Every Robolectric UI test class (printer settings, scanner, settings, manual tagging, shipment search, historical scans, menu, child packages) copies the same setup. Each declares its own backend field and application reference, plus an identical start-before and stop-after pair. That boilerplate is easy to get subtly wrong in a new test. The backend lifecycle should be declared once, and every class should reuse it.

Right now PrinterSettingsTest holds a lateinit CrossDockBackend and an `app` taken from RuntimeEnvironment.getApplication(). It starts the backend in a @Before through TestSupport.startBackend() and stops it in an @After. ScannerTest, SettingsTest, ManualTaggingTest, ShipmentSearchTest, HistoricalScansTest and ChildPackageTest repeat this almost word for word. MenuTest differs slightly: it has no `app` and calls RuntimeEnvironment inline for its prefs.

I'll pull this into an open base class, BackendTest, that owns `backend`, `app` and the before/after pair. Each test then only extends it. A JUnit rule was another option, but every test except MenuTest also reads `app` directly, and here it builds PrinterPrefs from it in a property initializer. A superclass gives that to all of them with no extra wiring.

Initialization order is the edge case. `prefs` in PrinterSettingsTest and MenuTest reads `app` during construction, so the base class must set `app` in its own initializer, not in setUp. Base-class initializers run first, so that works. The fields need to be protected or public, and the setup and teardown methods must keep distinct names or stay non-overridden so subclasses don't shadow them. The unused imports go. The existing tests passing unchanged is the check that the lifecycle still runs.